When a user edits an existing ad-serving plan and an address-list update arrives while the edit screen is open, tapping "去支付" saves a brand-new plan instead of updating the one being edited. This leaves a duplicate plan behind. Editing should always change the existing plan, and only the new-plan flow should create one. Loading an edit with no rows should also not crash.

Today the to_pay click picks between savePlan and changePlan by checking whether data is non-null. That only tracks the mode until refreshAddressManageData runs. That bus handler creates data when it is empty, and its own comment admits that after this to_pay saves a new plan. So in edit mode one address event flips the branch, and the edited plan gets duplicated rather than changed. The real signal for edit mode is planId, which is set only when editing. I'll branch on planId == null instead. It doesn't change over the screen's lifetime, so the bus handler no longer matters for this choice. I'll leave the handler's creation of data as it is and just trim its comment so it stops promising the save behaviour.

While in the edit-mode load, I'll also guard list.addAll against a null bean.getData(). Without the guard, an empty response throws before the "0元" fallback can run. playMoney already gets that value, and whether it handles null probably still needs a look.

A test should cover three cases. Edit mode, then an address event, then to_pay: this should call changePlan with planId. New-plan mode should still call savePlan. A null getData() on edit load should show "0元".